The info screen no longer builds against the current shared list adapter, refresh view and request classes. It still uses their older member forms for the empty check, the refresh spinner, the item click listener and the request callback. The screen should compile again and behave exactly as before: same spinner rules, same tap-to-open detail, same retry on failure.

Today the loading setter in InfoScreen reads `adapter.isEmpty` as a property and assigns `view.refreshing`. The setup code calls `adapter.setOnItemClickListener { ... }`, and the refresh path calls `request!!.setCallback(object : InfoRequest.Callback { ... })`. The shared types probably now expose these differently: `isEmpty()` as a function, `setRefreshing(value)` as a method on the view, `onItemClickListener` and `callback` as assignable properties, and `isLoading` and `emptyView` as properties. So these call sites fail to compile. The sibling screens (associations, program day and week, news, association types) and the sponsor singleton have the same mismatch, and I'm moving them the same way.

I could add compatibility accessors to the adapter and request classes so the old forms keep working. But that leaves two spellings for one thing across the screens, so I'd rather adapt the callers. The logic must stay exactly as it is. The guard `!value || adapter.isEmpty()` still shows the spinner only over an empty list and always clears it on stop. The request is still only recreated when it is null or DONE. The callback object keeps its onSuccess and failure bodies and only moves from a setter argument to an assignment. A check should confirm three things: the screen compiles, a refresh over cached items shows no spinner, and tapping a row still opens InfoDetailScreen with that item's id.